The attendee chips in the event detail view, the side pane and the drawer header look up their child views with a lookup call that probably exists only on newer Android releases. On older releases the app supports, opening these screens is likely to fail when the method is missing, so users cannot see or edit attendees, and the main screen header may not come up at all. These views should inflate and work the same way on every supported Android version, with no change in how they look or behave.

AttendeesView builds one item per attendee from item_detail_invite_contact and then fetches the name TextView, the attendee_item LinearLayout and the contact_remove ImageButton with requireViewById. The same call turns up again in the measuring pass, where it reads the name to cap its width, and in the loop that applies enablement to every child's remove button and name. SidePaneViewImpl.onFinishInflate and DrawerHeaderView.initViews use it too. requireViewById is, I believe, an API 28 addition to View. If the project's minimum SDK is below that, which I still need to confirm in the build config, a device on an older release probably crashes with a missing-method error the first time any of these paths runs.

The fix I want is to switch every one of these lookups to findViewById. It exists on all API levels and accepts the same ids and generic type argument, so nothing else in the surrounding code has to change. I also thought about a compat requireViewById helper, which would keep the fail-fast behaviour. But that means pulling in or confirming another dependency just to get an exception that none of these layouts should ever trigger. Plain findViewById is the smaller step, and it matches what the rest of the view code can rely on.

What I give up is the clear error when an id is missing. findViewById hands Kotlin a platform type, so if a layout ever loses one of these ids, the failure becomes a null dereference a little later, for example at name.text, or when a null is assigned to the drawer or side-pane fields. The attendee loops assume every child came from the invite-contact layout. That already holds for the items this class adds, but anything else added as a child would now fail less clearly. I need to catch every call site in these three classes, including the container lookups in DrawerHeaderView, and search the rest of the project for the same call.

To test it, I would run on an emulator at the lowest supported API level. I would open an event with attendees, tap an attendee, toggle the view's enabled state so the remove buttons and name styling update, and force a re-measure. I would also inflate the side pane and the drawer header and check that the drawer and settings buttons still respond.